The lazy-loading fragments have drifted apart. Each uses its own names for the same ideas: the lazy-load hook, the "visible to the user" flag, the way a click subscription is registered, and the debug logging call. This home teen news list is one of them, and it no longer lines up with the shared base fragment and utility helpers. I want it moved onto the one common set of names the other fragments use, with no change in behaviour. The goal is one consistent contract that is easy to maintain and compiles cleanly.

Right now this fragment overrides `onLazyLoad()`, checks a `visibleToUser` field, wires its reload button through `AppUtils.setOnClick`, and logs load failures with `LogUtils.log`. Several of the other lazy fragments use different variants: `loadIfVisible`, `track`, `addSubscription`, `clicks`, `clicksThrottled`. The shared base and helpers are probably settling on `lazyLoad()`, `isVisibleToUser`, `addDisposable` with `AppUtils.bindClick`, and `LogUtils.d`. This fragment needs to match them, or its `@Override` and field references stop resolving.

The work is renaming, not redesign. The lazy-load hook keeps its guard: it loads only when `needsLoad` is set and the fragment is visible, and it posts `startRefreshing` before calling `onRefresh()`. The direct call at the end of `onCreateView` has to use the new name too, or the first load silently depends on whatever the base class does. The scroll-to-top event handler also reads the visibility flag and needs the same rename. I could add adapter shims in the base class so the old names keep working. I'd rather not, because that keeps two vocabularies alive, and the point is to have just one.

One thing still needs a look: whether `bindClick` debounces the way the old click helpers did. If it doesn't, a fast double-tap on reload could start two requests. A test should check three things. The first load fires once, and only while the fragment is visible. Scroll-to-top acts only when the fragment is visible. The reload button triggers a refresh after a network error.